The chapter list only works where the app itself places it. When a ChapterChooserFragment is added in code to some other container, its list does not end up inside that container. It should show in whatever container it is given, so it can be reused in other layouts.

The chapter list fragment probably builds or attaches its list against a parent it assumes rather than the container the fragment manager passes in. That works in the one spot the app was built around. Added elsewhere by a transaction, though, the list view ends up with some other parent or none, so nothing shows in the new container. I want the fragment to build its view from the container it is handed and return it without attaching it itself, and let the fragment manager place it. I don't want to keep looking up a known view id, because that would tie the fragment to one layout again. A null container still needs to work, since it is passed when the fragment is declared in a layout or created with no view. The lookups in the activity that find the chapter list probably need a look too.

The test should use AppDriver to start the activity. It then adds a fresh ChapterChooserFragment to R.id.main_drawer_view with commitNow, so the view exists at once. It asserts that getListView().getParent() is exactly that container. This checks where the list is placed, not only that it exists.